Several tests each drive the menus by hand to start a new game: main menu, mode menu, fighter pick, opponent pick, then wait for the fight. The copies differ and are easy to get wrong. All tests should start a game in any mode the same way.

Today ModesTest keeps its own newGame, which selects "New game", sets modeMenu.selectedIndex, and confirms twice on the fight menu. HighScoreTest repeats the key presses inline and confirms three times for story mode. ResumeTest moves down the mode menu with KEY_NUM8 and confirms twice. The count differs because story mode (0) also asks for the opponent, while time (1) and survival (2) need only two confirms. I'll move one helper into Phone that counts three confirms for mode 0 and two otherwise. It then waits on fighting(), using the GameScreen in Game.currentScreen.

The helper sets selectedIndex directly rather than pressing KEY_NUM8, so it does not rely on where the cursor starts. It also selects "New game" explicitly, which matters in ResumeTest, where "Resume" is marked. The three test classes switch to Phone.newGame(mode). ResumeTest drops its checks on Game.mode and fightMenu.state, so a test of the helper should check that mode 0 ends in a fight after three confirms and modes 1 and 2 after two.